The sign-in presenter talks to the account API through a callback type named `j`, whose two methods are both called `a`. One takes a result object and the other takes a return code plus a result. From a call site it is hard to tell which override handles success and which handles failure, and the type says nothing about what it returns. I want this callback to have a descriptive, generically typed name and clearly named success and failure methods. The presenter's four account calls should then read plainly. Sign-in behaviour must not change.

The presenter makes four asynchronous account calls through `AccountApiImpl.getInstance()`. `refreshAccessToken` and `getAtFromAuthCode` each take one, and `getAccountInfo` is called twice: once in the retrying flow and once from `updateAccountInfo`. Each call passes an anonymous `j`. Each `j` overrides `a(Object result)` for the success path and `a(int retCode, Object result)` for the failure path. The only difference between the two overrides is the parameter list. A reader has to count arguments to know which branch they are in, and a wrong override would still compile as long as the signature matches.

The fix is to rename the callback contract rather than change how it is called. I'm introducing a generic callback type, `ResultCallback2<T>`, and renaming the methods `onSuccess(T)` and `onResult(int, Object)`. At these call sites I parameterise it with `Object`. The success handlers already take an `Object` and cast it themselves, for example to `f` in the account-info path. With `Object` the bodies stay byte-for-byte the same, and only the class header and the two method names change at each site. Typing the success value more tightly, say `ResultCallback2<f>` for `getAccountInfo`, would remove a cast. But it would also change `AccountApiImpl`'s signatures and its dispatch code, which is a larger step I'd rather take separately.

I'm deliberately not touching any method body. The `getAtFromAuthCode` success handler reads `isSignedIn()` when the result arrives, as its comment says, so a `setSignInStatus` call made in between still changes the branch. Its failure handler still picks `onGetAtFailed(retCode)` when `isRetry` is set and the other path when it isn't. The refresh-token failure path still builds and logs the "loginError: getAccountInfoCallback onFailed. retCode = " message. The `updateAccountInfo` callbacks still only log. Keeping these unchanged is the point, so the rename carries no behavioural risk in this file.

The import of `j` gives way to the new type, and the other imports stay. Outside this file, the interface declaration has to be renamed or replaced. `AccountApiImpl`'s `refreshAccessToken`, `getAtFromAuthCode` and `getAccountInfo` must accept the new type and invoke `onSuccess`/`onResult` where they currently call `a`. I still need to search for every other implementer or caller of `j` in the project, probably other presenters or helpers in the same package. Any that are missed will fail to compile, and the compiler makes that part of the job self-checking.

One subtlety: if some code elsewhere implements `j` through a lambda or a method reference, it won't work with a two-method interface either way. I'll keep an eye out for anything that looked up these methods by name at runtime, though I don't expect any.

For tests, the key thing to pin down is dispatch. When the API reports success, `onSuccess` runs with the same object. When it reports failure, `onResult` receives the exact `retCode`. A test around `requestAccessTokenFromAuthCode` should check that a failure with `isRetry` true reaches `onGetAtFailed` with the given code. Another test should check that success branches on the sign-in status at callback time, not at request time. A simple success and failure round trip through `getAccountInfo` would catch any place where `AccountApiImpl` still calls the old method names.